The server's success code 200 is hard-coded as a bare literal in many screens and view models, including the chat notice list. We want every success check to use one shared, named definition, so the meaning is clear and the value can be changed in one place.

Right now ChatNoticeListActivity compares state.code to the literal 200 after clearing isLoading. Only that code is treated as data, and any other code shows the same network-error toast as a failure. The same literal shows up in other places too: `when` branches in view models such as NoticeVM and NoticeDetailVM, barcode scan handlers, the ranking and report fragments, and several activities. Nothing names what the 200 stands for, and if it ever changes, every copy has to be found and edited.

I'll compare against Config.SERVER_RESPONSE_CODE.SUCCESS, import Config in each file, and make the same swap in all the other call sites. This is probably better than a local constant per class, since the value is shared app-wide. It also beats a helper like isSuccess(), which wouldn't fit the `when (code)` branches. SUCCESS has to be equal to 200 so those `when` branches still match the same codes and behaviour is unchanged. Tests should check that a 200 response still loads the notices, and that a non-200 response still shows the error toast.